The view binding classes for our exercise and search screens look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, rather than the standard view binding library. The writing input screen binding is one of them, along with the search-word home, listening training question, and blank-filling bindings. We want every binding to use the androidx view binding lookup instead, so the bindings follow library conventions and stay consistent with one another. Each binding should look up the same ids as before, in the same order, and should still report a missing view the same way.

In CetExerciseNewWriteInputBinding, bind runs a labeled block called missingId. For each child (bottomBar, bottomSpace, toolBar, inputPanel, inputParent, inputView, nestedScrollView and the ones after them), it sets id first and then calls ViewFinder2.findViewByIdRecursive(rootView, id). A null result breaks out of the block, so id still names the missing view when the exception is built. The toolbar lookup uses R.id.cetToolBar even though its field is named toolBar. That quirk must survive: I only change which helper resolves the id, never which id is looked up.

The other bindings make the same lookups through the same helper, so this is the same mechanical swap in each file. The helper becomes ViewBindings.findChildViewById, and the import of unnamed.ViewFinder2 becomes androidx.viewbinding.ViewBindings. The unnamed.RootViewProvider import stays. The surrounding code doesn't suggest any alternative worth weighing. I could keep a thin wrapper, but that would leave the custom helper in use, which is the thing we want to remove. In this file the calls take no cast, so findChildViewById's generic return type has to infer BottomBar, Space, and so on. The other files keep their explicit casts. Both forms should compile, but I'll check the generic signature matches.

The edge case I need to check is traversal. The name findViewByIdRecursive suggests it walks the whole subtree, and I believe findChildViewById also searches descendants of a ViewGroup, but I'll confirm that before relying on it. If it only checked direct children, nested views like inputView inside inputParent would suddenly be reported missing. I also need to make sure the androidx viewbinding dependency is on the classpath for every module involved, and find any remaining ViewFinder2 callers. A test should inflate each layout, call bind, and assert that every field is non-null, including the deeply nested ones. It should also remove one view and check that the thrown message names that view's id.